The city picker screen and the comparator that sorts its cities call library helpers through packages and methods with unclear one- or two-character names, such as `i8.Lazy`, `z8.Intrinsics`, `k1.IntentCompat`, and calls like `LazyKt.b`, `IntentCompat.a` and `Intrinsics.f`. The code is hard to read and review, and probably does not build against the Kotlin standard library and AndroidX Core the app depends on. It should use those libraries' real classes and method names. Behaviour must stay exactly the same: cities sorted by name, the selected city highlighted, a tap returning the city, and dividers drawn between rows.

Today `CityChoiceActivity` inflates `RecyclerListBinding2` and reads a list of `City` objects from the intent under "KEY_CITIES_LIST", using an empty list if that is missing. It sorts the list with `CityNameComparator`, then walks it to find the index of the first city whose geo name matches the selected city's. The selected city is read lazily from "KEY_SELECTED_CITY". It then builds a `CityListAdapter` that returns the tapped city, and adds a vertical divider decoration if the drawable loads. The companion `build` method checks its three arguments for null and puts both extras on the intent. All of this logic is sound. The problem is that every library call goes through names like `LazyKt.b`, `CollectionsKt.m0`, `IntentCompat.b`, `ContextCompat.f` and `recyclerView.i`, which say nothing about what they do.

The need is to call what these stand for by their real names. I work out each call from how it is used. `LazyKt.b` wrapping a supplier is `kotlin.LazyKt.lazy`. `CollectionsKt.k` and `m0` are `emptyList` and `sortedWith`. The two `IntentCompat` calls taking a key and a class are `getParcelableExtra` and `getParcelableArrayListExtra` from `androidx.core.content`. `ContextCompat.f` with a drawable id is `getDrawable`. The RecyclerView call taking a decoration is `addItemDecoration`. On `Intrinsics`, `e` with "inflate(...)" is `checkNotNullExpressionValue`, `f` with parameter names is `checkNotNullParameter`, and the two-argument `b` comparison is `areEqual`. In `CityNameComparator`, `ComparisonsKt.d` on two names is `compareValues` from `kotlin.comparisons`.

I could swap the Kotlin internals for plain Java, using `Objects.requireNonNull`, `Objects.equals`, a hand-written null check and `Collections.sort`. That changes exception types and messages and mixes two concerns in one change. I keep the same helpers under their real names, so behaviour stays the same and only the names change. The same goes for keeping `Lazy` rather than a plain nullable field. `lazy` is synchronized by default, which costs nothing here.

Some edge cases have to behave exactly as before. `areEqual` is null-safe, so a city with no geo name still matches a selected city with no geo name, and a null entry in the list still yields a null name. I leave the search loop itself untouched, including whatever it yields when nothing matches, which the comment says is -1 for an empty list. `compareValues` handles null names without throwing, but the comparator's comment still requires the cities to be non-null. `getDrawable` may return null, and the existing null check keeps the list usable without dividers. The `1` passed to `DividerItemDecoration` stays vertical.

Other things have to change too. `CityNameComparator` has to move off `m8.ComparisonsKt` in the same change, or the sort will not compile. I still need to check that the declared AndroidX Core version provides the class-typed `IntentCompat` overloads. Other classes probably import from the same short packages and will need the same treatment, so I will search the project for `i8.`, `j8.`, `k1.`, `m8.` and `z8.` imports.

A test should pin down the observable behaviour. Given an unsorted list and a selected city, the adapter receives the list sorted by name and the index of the matching geo name. A missing list produces no rows. Tapping a row returns that city. A divider decoration is present when the drawable loads. `build` rejects each null argument with the parameter's name in the message. A small unit test should also check that `CityNameComparator` orders by name and tolerates null names.